In ChatThreadListener, the thread lookup uses leftover numbered names (task2, meta1) that suggest earlier or parallel variables that do not exist. The names make the listener harder to read and review. The locals should get plain names, and behaviour should stay exactly the same.

The listener takes inviteBy from threadId after its first four characters. It queries FirebasePath.userThreadPath(id) for documents whose invitedBy equals that value. On success it converts each document to UserThreadMeta, wraps it in a UserThreadWrapper together with the document id, logs it through Timber and calls activity.goPrivateThread. The query result is held in task2 and each converted document in meta1. No task1 or meta exists alongside them in this scope, so the numbers carry no meaning and suggest shadowing that is not there.

I will rename them to task and meta. This is a rename only. Within the document's let block, `it` is the meta object, while the outer `it` is the QuerySnapshot. I will keep referring to meta by its name rather than switching to the implicit `it`, so the two do not get confused. Several matches still call goPrivateThread several times, and no match opens nothing. No test needs to change, but existing behaviour should still pass as before.